Several callbacks and a helper in the personal safety-info fragment have misleading parameter and local names. The radio-group listener's checked id is called `i`. The multi-select game dialog's callback argument is called `position`, although it holds the selected game-type keys rather than indexes. The comma-splitting helper takes a parameter named `favouriteGameStr2` and builds an intermediate array only to return it. Readers misread what these values are, which makes the selection-validation and key-joining logic harder to follow and review. The names should say what the values actually are, and behaviour must stay exactly as it is today.

The sex radio group's `onCheckedChanged` receives the checked view id as `i`. It compares that id against the ids of `rb_person_safe_info_male`, `_female` and `_other` to set `sex`. The favourite-game dialog's `onSelect` receives an `ArrayList<String>` named `position`. The code rejects an empty list or one with more than 3 entries with a toast and returns without dismissing. Otherwise it joins the entries into `gameTypeStr` with commas and looks each one up by `getKey()` in `favouriteGameArray` to build `gameStr`. So the list holds keys, not positions, and the name `position` invites someone to index into it or treat it as ints. `transString` splits a comma-joined string with `Pattern.compile(",")`. It returns null for an empty string, and its parameter is named `favouriteGameStr2`, which says nothing about the content.

The fix is purely naming. `i` becomes `checkedId`, matching the meaning Android gives that listener argument. `position` becomes `keys`. In `transString`, the parameter becomes `joinedKeys`, the pattern local becomes `commaPattern`, and the split result is returned directly instead of through a `games` local. I keep the loop index `i` inside `onSelect`, because there it really is an index. I am not touching the string-building logic, the 1-to-3 bounds, or the null return for empty input. A caller probably relies on that null when nothing is pre-checked, and that is worth a separate look, not a rename pass.

I considered converting `transString` to `String.split` or returning an empty array instead of null. I'm not doing that here: `paramListMultiCheckDialog` receives the result via `transString(favouriteGameStr)`, and a change in its null handling would alter behaviour. The doc comment already explains that trailing empty parts are dropped, so "," yields an empty array. That stays true with `Pattern.split`. Likewise, I'm not caching `EfunResourceUtil.findViewIdByName` results in the radio listener, which would be an optimisation rather than a clarification.

The edge cases are unchanged and should stay that way. A non-empty string that is only commas gives an empty array rather than null. A key missing from `favouriteGameArray` still ends up in `gameTypeStr` but not in `gameStr`. An empty string gives null. The same naming cleanup is going on in sibling fragments, for example `savedInstanceState` becoming `arguments` in the response-detail fragment, so this file's changes fit a broader pass. Nothing outside this file references these parameters or locals, since they are all local to anonymous classes or a private method, so no other call sites need updating.

Since behaviour must not move, tests should pin the observable results. The male, female and other radio ids each map to their sex constant. An empty selection and one of more than 3 keys both leave the dialog open with the error toast. A selection like "2","5" yields `gameTypeStr` "2,5" and the matching display values joined in order. `transString` returns null for "", an empty array for ",", and the split parts for a normal joined string.